The email verification screen adds a new back handler every time its back-handling setup runs, for example each time the fragment's view is recreated, and the old ones stay registered until the fragment is destroyed. Back should still open login instead of popping the screen, but only one handler from this screen should ever be registered.

The fragment registers its back handler with requireActivity().onBackPressedDispatcher.addCallback(this), using the fragment as lifecycle owner so the handler is removed only when the fragment is destroyed. The code around it probably runs from onViewCreated or a setup step that can run more than once. When the view is torn down and rebuilt while the fragment stays alive, for instance when it returns from the back stack, a second callback is stacked on the first. Only the newest enabled one handles back, but the older ones pile up and keep capturing the old lambdas.

I want to keep the fragment as owner, as the existing comment explains. So I'll hold the returned OnBackPressedCallback in a nullable field, call remove() on any earlier one, and store the new one. On the first run the field is null and nothing is removed. A test should rebuild the view several times, then press back once and check that navigateToLogin runs exactly once and that only one callback from this fragment is registered.